The restart lambda that passes the keyword choices, the selected choices and the handler to KeywordChips still uses the androidx Compose runtime's Composer and its internal `RecomposeScopeImplKt` flag helper. It should use the project's own runtime package, like the other restart blocks, so it does not depend on androidx runtime internals.

Today `ListFilterAction.invoke` casts its first argument to the androidx `Composer`. It ignores `changedArg` and builds its flags from the fixed value 73 through `RecomposeScopeImplKt.updateChangedFlags`. It then calls `KeywordChipRow.KeywordChips` with the three captured fields and returns `Unit.INSTANCE`. The problem is that this ties the class to a Kotlin file-facade class inside the androidx runtime. The other restart lambdas are moving to `runtime.Composer` and a `runtime.ChangedFlags` helper at the same time, and a `Composer` type that does not match theirs would not compile.

I only swap the imports and route the flag step through `ChangedFlags.update(73)`. The constant and the argument order stay exactly as they are. I keep the call to the flag helper instead of passing 73 straight through, because that step may change bits. The sibling files reach the helper through several different method names (`update`, `changedFlags`, `forValue`), so the names the helper actually exposes still need a look. `KeywordChips` must also accept the new `Composer` type. A test should check that invoking the lambda forwards the same three references, passes the value the helper returns for 73, and returns `Unit.INSTANCE`.